This download JS interface builds its background reactive chains on an opaque class, `c.a.l`, so it is hard to tell that `just(true)` is the standard RxJava Observable factory. The code should use RxJava's `io.reactivex.Observable` directly. That keeps it readable and consistent with the rest of the codebase, which is moving the same way.

In two places, the download-after-check path and the download-after-sync path, the code calls `l.just(true)`, subscribes on `Schedulers.computation()`, maps to `downloadAfterCheck` or `downloadAfterSync`, and then subscribes with no handlers. The only thing tying `l` to RxJava is how it is used. Other classes in the project are switching their `c.a.l` imports and return types to `io.reactivex.Observable` at the same time. This file should follow, so that no caller is left holding the old type and the types line up across repos and services.

The fix is a plain type swap. I change the import to `io.reactivex.Observable` and call `Observable.just(true)` at both sites. Scheduling, the mapping and the empty `subscribe()` stay exactly as they are, so the threading is unchanged. I still need to check that no other `l` references remain in this file. A test should confirm that a download request still reaches `downloadAfterCheck` or `downloadAfterSync` on a computation thread, not on the calling thread.